In the product-management edit test, the surcharge scheme is saved with its "project" field set to the plain string "Delivery". That project is meant to be a reference to a surcharge project record. The fixture should model the data the way the real allot dialog reads it, so the allot/unallot test exercises realistic schemes.

Right now the test builds an ent_surcharge scheme by passing the literal "Delivery" as "project", alongside a cost of 5 and the supplier's pk. In the new allot-plugin test, the fixture first saves an ent_surchargeproject with a name, then sets the scheme's project to that record's pk value. The allot dialog also stores surcharge names such as "Delivery,Install", which probably come from the referenced project's name. So a bare string in a reference field is probably wrong data: it either fails to resolve or gives no name when the plugin reads it.

I will save an ent_surchargeproject named "Delivery" inline and pass its getPkValue() as the project. I am not adding a shared helper to this class, because this is the only scheme the test builds. The rest of the test stays the same: invoking "allot" and expecting the ent_prodmanageallot form to be shown.